When a guest is asked to bind a phone number in the ID-card binding dialog, they cannot switch to linking an account they already have. This matters when the phone number is already registered. Guests should be able to bind that existing account from this dialog, and the caller should be told that this is what they chose.

Today the bind-ID-card dialog builds its content view and offers only the "next step" submit button, whether or not the user is a guest. A guest whose phone number is already registered has no way out to the bind-existing-account path. The dialog already reports back through finalCallable, so the simplest route is to report the new choice the same way. I show the bind-account entry on commonScaleDialog only when isGuest is true. Its click passes a map with "action" set to "bindAccount" to finalCallable. This avoids adding a separate callback type, and the caller can tell it apart from the normal submit result by its key.

The click goes through ClickProxy, as the submit button's click does. Non-guests must see no change. Still to check: setBindAccountVisible has to exist on the common scale dialog and its layout, and every finalCallable handler has to handle the "bindAccount" action and not assume a submit result. A test should pin two things: the entry appears only for guests, and tapping it delivers exactly that action to the callback.